NewspaperView still calls preference and server-config accessors under their old names. Those names no longer match the names the rest of the app now uses for the same settings. The affected settings are the smart zoom setting, the postpone-sleep label and index, and the forced double-page mode check. The settings menu and the spread-mode decision should read the same values through the current names. The smart zoom on/off label, the postpone-sleep description and the single/double page switching should keep behaving exactly as they do today.

NewspaperView builds the settings popup. When smartZoomOption is on, it adds a smart zoom item whose description is "on" or "off" depending on appPreferences.isSmartZoomEnabled(). The postpone-sleep item's label comes from the server config's getSleepLabels() array, indexed by getSleepIndex(). In the spread-mode branch, the view switches to a single page when the issue is null or appPreferences.isDoublePageMode(cid) is false and the device is not a tablet. Otherwise it switches to a double page. Other classes are moving to different names for these accessors: BaseRenderView now calls getServerConfig().isSmartZoom(), and ArticleDetailsView uses getScaleOffset() and usesCustomFonts(). So this view probably has to move to isSmartZoom(), getPostponeSleepLabels()/getPostponeSleepIndex() and isForceDoublePageMode() to stay consistent and keep compiling.

I am only changing which names get called, not the logic. The ternary, the conditions and the array-indexing shape all stay as they are. I am not keeping old-name wrappers, because the other call sites are already changing and duplicate accessors would invite drift. One edge case needs care: the comment requires the stored postpone-sleep index to stay within the labels array. I need to confirm that getPostponeSleepLabels() and getPostponeSleepIndex() refer to the same pair of values the old methods returned. If they do not, the description could go out of bounds. I also need to check that isForceDoublePageMode has the same per-cid meaning as isDoublePageMode. Tests should pin down three things: the smart zoom description reflects the preference, the sleep description picks the label at the stored index, and a non-tablet without forced double-page mode for the issue's cid falls back to single page.